This game view class is hard to read because nearly every image, font and sprite reference is spelled out with its full package name, such as javax.microedition.lcdui.Image.createImage. It appears on almost every line of the resource-loading code. One timing value in the logo animation is also written in hex as 0x64, which hides that it means 100 milliseconds. I'd like the class tidied so these references read briefly and that delay reads as a plain decimal number. Behaviour on device must stay exactly the same. This is purely for maintainability.

Right now the canvas class imports only Graphics and GameCanvas from the lcdui packages. Everything else is written out in full: the Image fields (logoImage, logoBaseImage, backgroundImage, clockImage, shadeImage, the logoFrames array), every Image.createImage call in the startup loader, the Font.getDefaultFont lookup, the Sprite.TRANS_NONE constant in the shade-tiling drawRegion calls, and the parameter type of fillGradient. The startup sequence alone makes dozens of these calls, so the qualified names crowd out the resource paths and the card and key image assignments that actually matter when reading it.

The fix I want is plain imports for javax.microedition.lcdui.Font, javax.microedition.lcdui.Image and javax.microedition.lcdui.game.Sprite, then short names everywhere in this file. Importing each class by name keeps it explicit which classes the file depends on, and it is better than a wildcard on javax.microedition.lcdui. I would not pull in the whole package just to save three lines. Before doing this I need to check that the project does not define its own class called Image, Font or Sprite in the same package as this class. A same-package class would be quietly shadowed by the import, and there may have been a reason for the full names. I also should check that no other import in the file clashes with these names.

The other cosmetic fix is in drawLogoFrame. The next frame deadline is the current time plus 0x64 times (logoFrame % 2 + 1). Writing that as 100 makes the 100 ms and 200 ms alternation obvious. The value is identical, so the animation timing does not change. The 0x10 width passed to Image.createImage for the gradient background is a different constant with a different meaning. I leave it alone here instead of widening the scope.

There are no edge cases in behaviour to worry about. Imports are resolved at compile time, so the compiled class refers to the same lcdui types as before. The only failure mode is a compile error or a wrong resolution from a name clash, which the check above covers. The IOException handling in setBackground, the order in which resources load, and the drawLogoFrame calls between loads all stay as they are. I am deliberately not touching logic while doing a readability pass, even where something in the loader looks worth a second look later, so that this change stays easy to review.

Other classes in the project probably spell these types out in full the same way. Card, CalvenexScreen and Solitaire all hold static Image fields assigned from here, so they likely get the same treatment for consistency. None of that is required for this class to compile, because the field types do not change.

A test for this can only confirm that nothing moved. The project should build cleanly. The splash should still run through the logo frames with the same alternating delays. All card faces, suit icons, key images, the cursor and the card back should load and draw as before. The shade overlay should still tile correctly at the right and bottom edges where drawRegion handles partial segments. Comparing screenshots of the splash, a dealt game and the shaded dialog area before and after would show that rendering is unchanged.